The group leaderboard row view model in chat still gets colours, strings and drawables through a resource accessor with an unclear name and methods called valueOf, values and InstrumentAction. Other chat view models are moving to the shared resource provider, and this class needs to move too. Otherwise it depends on a different type than its neighbours, may not fit the same provider instance, and is hard to read. Its behaviour must stay the same: tour name, rank text, rank arrow, alternating row background, arrow colour and "view all" text.

Today UserGlRankVm imports TransportControlsApi23 from MediaControllerCompat and uses it as its resourceProvider. The calls on it say little: valueOf sets the initial rankArrowColor from d11_color_icon__neutralLightest. values formats strings: the tour-name template when tourId is null, the hash prefix in getRank and the "view all" text in getViewAllText. InstrumentAction returns the drawables for the INC, DEC and default rank arrows and for the alternating row backgrounds. The class does nothing unusual. It just asks an oddly named type for colours, strings and drawables.

The need comes from the chat module moving to common.ResourceProvider. ReplyToMessageVM now takes that type and calls getString. ChatMessageVM imports it in place of the utils one. Whoever builds UserGlRankVm will probably pass the shared provider, so this class has to accept that type and call getColor, getString and getDrawable instead of the old names.

I could rename every use of TransportControlsApi23 in the file to ResourceProvider. Instead I import common.ResourceProvider under the alias TransportControlsApi23. That way the constructor's parameter type and any other use of the name keep compiling unchanged, and only the import line and the method calls change. It keeps the edit small. A later cleanup can drop the alias. I leave showsOverflowMenuButton.valueOf in getRank alone. It formats the number, not a resource, and its name is unclear, so it is not part of this move.

Edge cases are about keeping arguments and branches intact. getString has to forward the format arguments exactly: tourName for gl_leaderboard_tour_name, and totalItems for gl_leaderboard_rank_view_all. getTourName still returns tourName unchanged when tourId is non-null. getRank still returns an empty string for a null rank. rankArrowColor is resolved in a property initializer, so getColor runs during construction. The new provider has to be ready by then, which is worth checking where the view model is created. The even/odd mapping in getBackgroundResource stays as it is: an even position gets background_group_leaderboard_odd_item. Callers that construct UserGlRankVm still need a look to make sure they pass the common provider now and not the old type.

A test should use a fake provider and check several things. getTourName(null, name) asks for the tour-name string with that name, and a non-null id returns the name unchanged. getRank(null) is empty, and a value is prefixed with the hash string. getRankArrow returns the up drawable for INC, the down drawable for DEC and the rectangle for anything else, null included. getBackgroundResource alternates by position parity. getViewAllText passes totalItems. The initial rankArrowColor comes from getColor with the neutral-lightest colour.